The EP deposit screen and main screen read fields that the updated EP state model no longer provides. The prize check, the deposit sum and the contest name need to come from the current model, so the screens build and show the participant's deposit amount correctly again.

In EpDepositViewModel, areConditionsForPrizeMet checks whether any prize has deposit.current at or above deposit.required. depositSum formats info.balance.amount divided by 100. The state model has changed: a prize deposit now exposes amount and min, and the participant's deposit is now participant.depositAmount. So the old names no longer line up with the data. I am renaming the accessors and keeping the logic the same. The comparison stays inclusive (>=), so a deposit exactly equal to the minimum still counts. The amount stays in hundredths and is still divided by 100 before priceFormat, so 12345 still shows as 123.45.

The same model shift reaches EpMainViewModel. balanceText moves to participant.depositAmount, and contest.name becomes contest.title, both in the " Archive" suffix branch and in the click handler. Other users of these fields probably need a look too. A test should pin down three things. The prize flag is true when the amount equals the minimum and false when it is below. depositSum formats 12345 as 123.45. The archived title gets the suffix.